Two problems in the statement helpers. Preparing a statement through the helper that writes an SQL trace entry probably never reaches the driver. Binding a BigDecimal with a negative scale, such as 1E+3, declares a precision and scale that do not match the "1000" text sent. Both should simply work.

The tracing helper logs through SqlTrace when tracing is enabled for the connection profile, then returns prepareStatement(cw, s). That call probably resolves back to the same method, so it recurses until the stack overflows and never prepares anything. I'll call prepareStatement(s) directly on cw.getConnection(), cast to java.sql.Connection. Whether the cast is needed depends on what getConnection() returns, so that needs a look. A test should prepare a statement with tracing on and with it off, and check that a usable statement comes back.

In the decimal binding, valueStr comes from toPlainString, so 1E+3 is sent as "1000". But precision() and scale() give 1 and -3 for that value, and a negative scale makes a bad type declaration. When the scale is negative, the precision should be precision() minus scale(), which gives 4, and the scale should be 0. Values with a scale of zero or more keep their current handling, and the later step that raises precision to at least the scale is unchanged. Tests should bind 1E+3 and expect precision 4 and scale 0, and also check that 0.005 and 12.50 still come out as the existing comment describes.